Building the daily fitness summary in GoogleFitUpdateService reads the fitness history more often than it needs to. For each of steps, distance and calories, the same day's records are fetched once to check whether any exist and then again to add them up. That doubles the history reads for every day summarised. It also leaves a small window where the two reads could disagree. The summary should read each type once per day. The output must stay the same: a value with no records for the day stays null, otherwise it holds the total.

Today the daily summary builder decides each of steps, distance and calories with two separate helpers. The helper `has(type, start, end)` calls `FitnessHistory.get().read(...)` and checks the result for emptiness. Then `sum(type, start, end)` calls `read` again over the same range and adds up `record.value`. So every non-empty type costs two reads of identical data. An empty type costs one. Besides the wasted work, if a record lands between the two reads, the null decision and the total come from different snapshots.

The fix I want is to read each of the three types once into a local `List<FitnessHistory.Record>`. The null-or-value decision then comes from `isEmpty()` on that list, and the total comes from summing it. I'll add a `sum` overload that takes the list. The existing `sum(type, start, end)` becomes a thin wrapper over it, so any other caller, probably the total-summary path, keeps working unchanged. `has` loses its only purpose, so it goes. I'd rather not have `sum` return a nullable or sentinel to signal "no records". A day whose records sum to zero must still give a non-null zero, not null. Keeping emptiness and summation separate on the same list preserves that.

Edge cases to keep: steps still cast the float total to `int`, and the activities list is built as before. A test should pin down three things: types with no records in the range come out null; types whose records sum to zero come out as zero, not null; and totals match the sum of the record values.